The PageInfo adapter for ChatMessagePagingFragment is written against opaque short names: its base type is b_2, its methods are a and b, and it calls reader.X0, writer.o1, d_2.i and d_2.f. Nobody can tell from reading it what it parses or writes, and it doesn't match the rest of the GraphQL adapters, which are moving to the named Apollo Kotlin API types. The adapter should be expressed in those readable terms. It must keep exactly the same behaviour: the same field names in the same order, and both keys always written even when endCursor is null.

Right now PageInfoAdapter4 implements b_2 with two overrides. The first, a, loops over reader.X0(FIELD_NAMES). It reads endCursor through d_2.i and hasNextPage through d_2.f, and breaks on any other index. The second, b, writes both names with writer.o1 followed by the matching d_2 member. Judging by the types those helpers produce, a String? for endCursor and a Boolean? for hasNextPage, d_2.i is probably the nullable string adapter and d_2.f the boolean adapter. f_2, g_2 and p_2 play the roles of reader, writer and custom scalar adapters. The names themselves are unclear. That is the whole problem: the logic is fine but unreadable.

I'm switching to the named Apollo types: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName and name, NullableStringAdapter and BooleanAdapter. The sibling PageInfo adapters are getting exactly the same translation, so one vocabulary across all of them is what I want. I won't keep the short names behind aliases or add wrapper helpers. That would keep the opacity in place and break from the sibling files.

The mapping has to stay strictly one-to-one. FIELD_NAMES keeps the order endCursor then hasNextPage, because selectName's index selects the when branch. The else -> break exit stays as it is. toJson still writes both keys unconditionally, so a null endCursor is still emitted explicitly, as the comment says. I also need to confirm that the Apollo dependency is on this module's classpath and that nothing else calls the old a or b names on this object.

A round-trip test should pin down three things. The first is a PageInfo with a null endCursor and hasNextPage true. The second is one with a non-null cursor. The third is a JSON input where hasNextPage comes before endCursor, to check that selection depends on the name and not on its position in the input.